On the aggregation map screen, resizing the bottom search list when the soft keyboard opens or closes keeps re-triggering itself. Every resize starts a new layout, and that new layout runs the keyboard check again. The list should resize once per real keyboard change and otherwise stay still. This matters so the screen does not keep doing layout work for nothing.

The listener in AggregationMapAct measures the visible frame and works out keypadHeight as screenHeight minus rect.bottom. If that bottom gap is over 15% of the root height, it sets layoutScrollList's height to the gap. If not, it sets the height to the searchListHeight dimension. Then it always assigns the layout params back to the view. That assignment asks for a layout even when the height is the same as before. The next layout fires the listener again, so it probably ends up in a loop of relayouts that never settles.

The fix is to remember lp.height before computing the new value, and to reassign the params only when the height is different. I'd keep the keyboard threshold and the two height branches as they are. The extra cost is one integer compare. A test should open the screen and run the looper for a while, then check that the list keeps the searchListHeight height with the keyboard closed. Ideally it also checks that the params are reassigned when the gap really changes.